The reader jobs test's final step, jumping from the profile list back into the reader, is unreliable. Right after a note is deleted, it taps the highlight's text view directly. That tap does not necessarily land on the part of the row that handles clicks, and the list may not have settled after the deletion yet. The test should open the highlight the way a user would, through its row, so that the jump to the highlighted chapter is checked dependably.

Today the test finds the "第二章的劃線" text view and calls performClick on it, then asserts that the profile activity is finishing. In an item layout, a TextView usually has no click listener of its own. The listener probably lives on the row container, cl_reading_mode_common_data_manager_list_item_container, so clicking the text does nothing. The tap also comes straight after the delete. The list is probably still rebinding or animating, and the main looper has not been drained. So I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() before the tap, then click the container inside the highlight's row.

The delete step already locates a row by walking up from the text through its parents until one contains btn_reading_mode_common_data_manager_delete. I'll move that walk into a small row(profile, text) helper so both steps share it. I won't look the container id up from the decor view, because every row has one, and only the walk from the text picks out the right row. The helper still throws if the text is missing. For a test that is acceptable, since it fails loudly. The later assertions stay as they are: the profile is finishing, the result is forwarded, the href ends with ch1.xhtml, and the page contains "第二章第". Those checks pin down that the tap really triggers the jump.